The saved-accounts dropdown popup, and the screens that use it, refer to the saved-account model and the delete-callback interface by names that say nothing about what they are: PresentingTack and GambolingFleet. Anyone reading the popup has to look up each type to learn that one is a saved account and the other is the "account removed" callback. These types should carry descriptive names across the popup, its header comment, and its callers, so the code explains itself. The popup's behavior must not change.

The popup class CabbageProceed<T> is generic, but its adapter's getView casts every list item to PresentingTack so it can read the account's name. Its delete click handler passes the position and the list, cast to List<PresentingTack>, to a GambolingFleet via removeuserinfosuccess, then calls notifyDataSetChanged and dismiss. The only problem is readability. PresentingTack is really a saved account bean, and GambolingFleet is really a "remove account" listener. The header comment repeats these opaque names, so even the documentation needs decoding.

I'm renaming the types to AccountBean and RemoveAccountListener. In this file that touches the two imports, the removeListener field, the constructor parameter, the cast in getView, the cast in the delete handler, and the header comment. I'm keeping removeuserinfosuccess and the unchecked casts as they are, so behavior does not change. One alternative would be to bind T to the account type and drop the casts. That changes the generic signature for every caller, which goes beyond a rename, so I'm not doing it here. The class's own name and package also stay as they are for now.

Other places have to move in lockstep. The callers that declare CabbageProceed<…> fields and anonymous listeners, such as GadgetsCourser and ClimbingProuder, need their imports and generic arguments updated. Those files are also picking up clearer names for their base activity, HTTP, and toast helpers. The model and callback declarations themselves need renaming. I should still check anything else that refers to the old names, including NinthHailed.getSelectBean/putSelectBean, which return and take these lists. A useful test builds the popup with two accounts, triggers delete on one, and asserts that the listener receives the same list instance and position. It should also assert that the row shows the account name and that the popup dismisses afterward.